The video player controller and its helper classes are hard to read because many names say something other than what the code does. The third argument to prepare() is called controlMode but is really the background colour. The following arguments are each labelled one slot off. The last offset is a length, not an end offset. The flag called playerReady actually records whether the player was paused. Several lock getters are named after other operations. I want every name to match what it holds or does, with no change in behaviour, so that later fixes to this threading code are not based on wrong assumptions.

Right now prepare() takes the lock, stores the callback and context, drains leftover permits and resets state to 2. It then posts a StartPlaybackTask to the UI thread and waits on the semaphore, releasing the lock while it waits. Afterwards it posts a PauseTask, followed by either a FocusTask or a ResumeTask. stop() cancels a player that is still preparing. For a focused player it records whether the player was already paused and pauses it if it was not. resume() restarts a focused player only if that flag is false. The logic holds together. The names do not.

The worst mismatch is in the prepare() signature. Its parameters are called controlMode, scalingMode, viewWidth, useUri, startOffset and endOffset. The values pass by position through StartPlaybackTask into the VideoPlayerView constructor, and what actually sits in those slots is background colour, control mode, scaling mode, use-URI, start offset and length. The field playerReady is set from isPaused(), and its helper is named isPlayerReady, so resume()'s check "!playerReady" reads as the opposite of what it means. Every lock getter returns the same controller.lock. Even so, stop() locks through getDisposeLock and unlocks through getLaunchLock, and resume() unlocks through getLayoutLock. PlayerStateListener checks focusEnabled through a method called isSurfaceReady. PauseTask is built by newStartTask.

I am renaming in place rather than reordering parameters into a more natural order. Callers pass these values by position, probably from the engine side, so reordering would silently swap colour, mode and scaling values. Keeping the order and fixing only the labels leaves every caller unaffected. Each lock accessor gets a name tied to its method and purpose, such as getStopLock/getStopLockForUnlock and getPrepareLockForWait/getPrepareLockAfterWait. That way the unlock-before-acquire and relock-after dance in prepare() documents itself. I am also collapsing a few single-use locals, like the currentState copy, the activity cast and the view assignment during disposal, into direct expressions. state is read while the lock is held in both versions, so the result is the same. In the disposal path I need to check whether the view local is still used anywhere, or whether it can go.

The edge cases to preserve are the ones the comments already describe. stop() must still leave a user-paused video paused across resume(). The interrupted-wait path must still relock before the final unlock. prepare() must still return false when StartPlaybackTask finds an existing player and resets state to 2. A state-3 report must still lead to a ResumeTask rather than a focus. Because all the lock getters return one lock, renaming them cannot change lock pairing. I will still check that each lock() has a matching unlock() on the same path.

The same renaming has to go through StartPlaybackTask's fields and constructor (backgroundColor, length, and viewWidth dropped). It also covers the listener factory there, PlayerStateListener's isFocusEnabled, newResumeAfterReadyTask and runOnControllerUiThread, and the tidied ResumeAfterReadyTask. The VideoPlayerView constructor's parameter names and any other callers of the renamed static helpers still need a look so that nothing refers to the old names.

A test should check that the values given to prepare() reach VideoPlayerView in the same positions as before: background colour, then control mode, then scaling mode, then the use-URI flag, start offset and length. It should also check the stop/resume behaviour for a paused and an unpaused focused player, the false return when a player already exists, and the dispose path when state 3 arrives before focusing.